The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts view ids; they live in `R.id`. As a result these binding classes, EabsenHistoryListBinding among them, do not resolve against the generated resources. The bindings should use the standard id class, so that they compile and find their views as intended.

In EabsenHistoryListBinding's bind method, `id` is set from `R.ViewIds` for each child in turn: jam_ke, nama_mapel, pelajaran_ke, pembatasMapel, status_absen and tglAbsen. Each id goes to `findViewById`, and the labeled `missingId` block is left at the first null result, so the id stays available for the error report. The cause of the problem is only the class qualifier. Android generates view ids under `R.id`, so `R.ViewIds` probably does not exist. I am swapping the qualifier and leaving everything else alone. The lookup order, the view types (pembatasMapel stays a plain View) and the break-on-first-missing behaviour stay as they are. I am not going to rename the generated ids or add some alias class.

The same substitution has to go into every binding class that uses `R.ViewIds`, such as ItemPilihanBinding and ActivityMainShakeBinding. I will search the project for any remaining references. The comment in LiveItemLogBinding still mentions `R.ViewIds.message` and needs a look. A test should inflate a layout that lacks one of these ids and check that the exception names the first missing one in lookup order.